The image adapter on the rider application screen wraps every lookup of the image view in an explicit ImageView cast, and the file imports ImageView only for those casts. The view lookup already gives back the needed type, so the casts are noise. The same kind of clutter shows up elsewhere in the app, with casts on findViewById results, the presenter and the lifecycle binding. I want these redundant casts gone so the adapter reads cleanly and lint stops flagging it. Image loading, removal markers, default images and preview must all behave exactly as they do now.

In SubmitImageAdapter, the convert logic picks what to show based on the item's state. It checks whether there is a local image path, whether the upload succeeded, and which of cases 0 and 1 applies. Then it either hands the image view to activity.loadImage, hands it to CommonUtils.loadImageWithPlaceholder, or sets the default image through helper.c. The click handling passes the same view to the e_2 viewer's a method for preview. Every time the view is fetched with helper.a(R.id.iv_image), the result is written as (ImageView) helper.a(...), and android.widget.ImageView is imported only to allow that.

These casts are redundant because helper.a probably uses a generic return type bounded by View. Java can then infer ImageView from the parameter type of whatever method receives the result. ApplyRiderActivity's findViewById calls are in the same situation, and I am cleaning those up the same way. I could keep the casts, or fetch into a local variable typed ImageView. Dropping the casts inline is the smallest edit and matches how the sibling files are being tidied. Once no cast remains, the ImageView import is unused and goes too.

Behaviour should not change. With a generic return, the compiler still inserts the checked conversion at the call site. If iv_image ever were not an ImageView, the failure would be a ClassCastException at the same point as before. The one compile-time risk is overload resolution. If loadImage, loadImageWithPlaceholder or the viewer's a method has overloads taking different view types, inference could become ambiguous or pick a different overload. I need to check those signatures before relying on inference. I also need to confirm that helper.a really is generic; if it returns plain View, removing the cast would not compile at all. The helper.b and helper.c calls and their arguments stay as they are.

Nothing else in this file needs touching. The state checks on getImagePath, isSuccess and the case switch keep their current conditions. The image-viewer arguments stay the same: -1, -1, 50 and activity.new ImagePreviewLoader(). The related files get the matching cleanup: the IView cast in SplashActivity's lifecycle binding, the SavePresenter cast and its import in LogoutConfirmListener, and the findViewById casts in ApplyRiderActivity.

The main check is that the project compiles without warnings about unused imports or ambiguous calls. A useful test binds SubmitImageAdapter items in each state: local path set, upload succeeded, neither, and the two fixed cases. For each one it should assert that the remove marker's visibility and the image shown are unchanged. It should also confirm that tapping an image still opens the preview with the item's URL.